In the rental orders screen, the tab that lists orders with a money/refund application shows its rows in the wrong display mode, so the status text and action buttons don't match those orders. Each row should render the way these orders are meant to appear.

OrderApplyMoneyFragment reads duanOrder.getData() into applyMoneyList and passes it to DuanOrderAdapter with R.layout.layout_duan_order_item and a third argument of 5. That argument probably tells the adapter which order state the list holds, and so which labels and buttons to bind for each row. The rows in this tab come out wrong, which points to 5 being the wrong mode for these orders, or one the adapter doesn't handle as wanted. I still need to check how DuanOrderAdapter branches on that value to confirm that 1 gives the intended status text and buttons. The fix is to pass 1. Adding a new branch to the shared adapter would also change the other order tabs, so I'd rather not.

The layout manager, empty view and notifyDataSetChanged call stay as they are, so an empty list still shows R.layout.empty. A test in the style of RentalOrderTest should seed an order that belongs in this tab, select that tab, wait for the first row, and check that its text and buttons are the ones expected for mode 1.